Choosing a taxi company in the company dialog books rides with the wrong company's product ride id. The dialog adapter also inserts its default "all kinds of taxi" entry straight into the shared AppState.companies list, which shifts every company. The wanted outcome: AppState.companies keeps only the real companies, and the chosen company's product is the one ordered.

Right now the TaxiCompanyAdapter constructor takes the list it is handed and adds the default company at index 0 of that same list. If that list is AppState.companies, the default entry lands in shared state. Each new adapter built over it adds one more default. In getProductRideId, selectedCompanyIndex is read as a position in the dialog, and index 0 means no company is picked. Reading AppState.companies at that same index only works while the shared list carries the stray default entry. I make the adapter copy the list before it inserts the default, so the default exists only in the dialog's view. Then dialog position n maps to AppState.companies at n - 1, which getProductRideId uses for selectedCompanyIndex > 0. Index 0 stays on the product's own productRideId. The comment changes to explain the offset.

I could keep the mutation and leave the lookup as it is. That would keep the piling up of default entries and the off-by-one tie to dialog history, so copying is cleaner. Other readers of AppState.companies may have quietly expected the inserted default, so they probably need a check too. The RideTest case that clicks item 1 should now find "Green Taxi" at AppState.companies index 0. A useful extra test would open the dialog twice and check the shared list size does not grow. It should also check that the ride id comes from the chosen company's products.